The class registered as the LockRepository implementation is named CallbackHolder, but it only wraps an ApiClient and serves as a remote API source. The name misleads readers of the DI module. It should carry a name that matches its role, with the module registration kept working.

In ServiceModule, definition13 (OperationSelector with index 21) is registered as a single bean under RootScope.qualifier() with CallbackHolder as its primary type and is then bound to LockRepository. The class itself only holds an ApiClient in $source. It holds no callbacks, so the name does not match what it does. I am renaming that class to ApiRemoteSource, and this registration has to refer to the new class. Otherwise the module will not compile. The qualifier, the kind, the OperationSelector index and the LockRepository binding all stay exactly as they are, so resolution behaves the same.

I am not adding a type alias or keeping the old name around. Other references to CallbackHolder still need a look, such as any generated index or reflection-based lookup by class name. A test should resolve LockRepository from the module and assert that it is an ApiRemoteSource instance wrapping the supplied ApiClient.